Every statement the archive code creates currently asks the database for generated keys. That includes read-only SELECT queries, where it makes no sense. Some drivers may refuse it or do extra work. Only the update path should request generated keys. Queries should use plain prepared statements, with parameter binding unchanged.

Right now the `prepare` helper both creates the statement and binds the parameters. It always calls `connection.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`. Both `update` and the generic query method go through it, so a SELECT also asks the driver to return generated keys. That flag only makes sense for inserts or updates whose keys we read back. On a query it is at best ignored, and some drivers may reject it or handle the statement differently.

I could add a boolean to `prepare`. Instead I'm splitting the concerns: the helper, renamed to `set`, only binds parameters to a statement it is handed and returns that statement. Each caller then creates its own statement. `update` keeps `RETURN_GENERATED_KEYS` and the query method uses plain `prepareStatement(sql)`. That keeps the creation choice visible at the call site. The existing try blocks and the 1-based `setObject` loop stay as they are. If something else in the project calls `prepare`, it needs a look. A test should confirm that queries with parameters still return rows, and that updates can still read generated keys.